The card list breaks when the content includes a card group of no recognised kind, such as a vitals quest or a group with no quest at all. Such groups should quietly show up as empty rows so the rest of the list still displays.

Right now onCreateViewHolder falls through to its final else and sets holder to null when getItemViewType returns -1, which is what an unrecognised group yields. RecyclerView does not accept a null holder, so probably the list crashes or fails to lay out as soon as a vitals group or a group with no quest shows up. onBindViewHolder has a matching gap. Anything that isn't an OnboardingViewHolder drops into the reminder branch, which subtracts the onboarding count and binds cards at that index as if it were a reminder card.

I'd rather give these positions a real but blank view than drop them from the data. Dropping them would shift the position arithmetic in the bind path and change getCount. So I'll return an anonymous RecyclerView.ViewHolder that wraps an empty View. In the bind path, the reminder branch should run only when getItemViewType(position) is not -1, and the blank holder then needs no binding. The test should hand the container both kinds of unknown group, one parsed through Gson with only an owner title and one bare CardGroup. After idling the looper, it should check that the list's child count equals container.getCount().